Two test classes, OrdersJobTest and ClassHourJobTest, each spell out the same hand-written pull-to-refresh drag: a touch down, a series of moves and a lift. The duplication makes the tests longer and lets the two copies drift apart. Both should perform the identical gesture from one shared place in the common test base.

Today both tests build the gesture inline. Each takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (540, 100). It then sends ACTION_MOVE events in 20-pixel steps from y 120 to y 900 inclusive, and finishes with ACTION_UP at (540, 900). OrdersJobTest sends it to the fragment_ptrClassicFrame view, and ClassHourJobTest sends it to the slots RecyclerView after SchoolAndCoachJobTest.layOut. Both already extend AppTestCase, so I will add a protected static helper there that takes the target View and reproduces that sequence exactly. Keeping the coordinates and step size unchanged keeps the existing refresh tests behaving the same.

The helper assumes the view is already measured and laid out, and I will say so in its doc comment. Callers keep doing that layout themselves. The ClassHour call only works as a one-liner if layOut returns the view. That is probably the case, but I still need to check it. AppTestCase needs the SystemClock, MotionEvent and View imports, and the now-unused imports come out of the two test classes. The existing waits on reload and a closed frame stay as they are and still guard the behaviour.